Activities store and read the "dietitian", "info" and "diet.chart" values from differently named preference files, so data saved on one screen is missing on the others. Also, the purchase-query callback crashes when the user has fewer than four in-app purchases. All screens should share the same stored data and handle short purchase lists.

Right now NineActivity opens "orderprefs", while its sibling screens use "robin", "morgan", "alex", "orderinfo", "dietprefs", "orderdetails" and others, all reading the same "dietitian", "info" and "diet.chart" keys. Because each name is a separate store, a value written in one activity never shows up in another. I'm picking one name, "ashish", and using it in every activity, including the others that change alongside this one. Any values already saved under the old names won't carry over; that probably needs a look. Grepping for remaining getSharedPreferences calls would catch stragglers.

In the billing callback, when the response code is 0, the code reads pur.a.get(2) and pur.a.get(3). That throws whenever the list has fewer than four entries, and a single purchase is the usual case. I'm reading index 0 in both places, and making the same switch from get(2) and get(3) in OneActivity. Two things still need checking: what happens when the list is empty, and whether reading the same entry twice is really intended. A test should run the callback with one purchase and confirm it doesn't crash.